The equality and null-argument checks across the app.lens2 classes currently route through a package-local Checks helper. They should use the standard Kotlin runtime intrinsics instead. That way the whole package relies on one well-known implementation rather than a local duplicate whose behaviour has to be trusted separately.

In ProcessingState2.equals, lensId, selected and images are compared with Checks.areEqual. Its siblings do the same: ShowLensEvent, SelectLens, WithLensById, LensProfile and CompositeTransform all use Checks.areEqual, and SelectLens and CompositeTransform also use Checks.checkNotNullParameter. WithLensById also uses Checks.checkParam. CompositeTransform throws an unclear le7 where a when-branch falls through. All of these have direct counterparts in kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. I'm swapping each call for its Intrinsics equivalent and importing Intrinsics in each file. I'm not keeping Checks as a thin delegate, because that would leave two names for the same thing.

The semantics should stay identical. Intrinsics.areEqual is null-aware: two nulls count as equal, and a single null counts as unequal. I still need to confirm that Checks.areEqual behaves the same way, since the nullable fields depend on it. The same goes for Checks.checkParam versus checkNotNullParameter. Further files in the package also need converting. Once nothing references Checks, it can probably go.

Tests should cover:
- equals() on ProcessingState2 with matching and differing fields, including null selected or images values
- that passing null to the SelectLens constructor still throws